The player's in-video menu dialog builds its whole interface in Java: the scrolling panel, section titles, the grid of option chips, and the pink and white outlined selection styling, with colours, sizes, padding and corner radii hard-coded as literals. Other dialogs and player views in the app follow the same pattern. This makes the look hard to adjust, preview or theme, and it keeps visual details out of the resource system. The menu should take its appearance from layout and drawable resources. It should look and behave as it does today, and the selected option should still be highlighted when tapped.

Right now `PlayerMenuDialog.onCreateView` creates a `ScrollView` with a `#E6111111` background. Inside it sits a vertical `LinearLayout` with 16dp padding, which it passes to `buildContent`. `addTitle` makes a white 14sp `TextView` with an 8dp bottom margin, plus a 16dp top margin when it is not the first child. `addSection` creates a four-column `GridLayout` of 13sp centred `TextView`s. Each is 68dp wide with 6/8dp padding and 8dp right and bottom margins. `mark` then builds a new `GradientDrawable` for every option on every selection change. That drawable has a 4dp radius and a 1dp stroke, `COLOR_SELECTED` when on and `#55FFFFFF` when off, and the text colour switches between `COLOR_SELECTED` and `COLOR_NORMAL`. None of this styling can be changed without editing code.

I want to move the structure into resources: a dialog layout with a scroll container and an `ll_content` column, a title layout, a grid layout and an option layout. The selection look should become a state-list background and a colour selector keyed on `android:state_selected`. Once that exists, `mark` reduces to calling `setSelected(i == selected)` on each option, and the drawing code, the `Color` literals and the two colour constants can all go. I prefer this to keeping `mark` and only loading colours from resources. With selectors the visual states live in one place, and no drawable has to be rebuilt for each tap.

The layout parameters need care. Each title and option must be inflated against its real parent with `attachToRoot` false, so `getLayoutParams()` returns the right type. For the title that is `content`, a `LinearLayout`. For the options it is the `GridLayout`. This matters because `addTitle` casts to `LinearLayout.LayoutParams` before it sets the conditional top margin. That margin stays in code because it depends on `content.getChildCount()`. The fixed bottom margin, the 68dp width and the option margins can move into XML, and `grid.addView(option)` then keeps the inflated `GridLayout.LayoutParams`. The column count of four has to move into the grid layout, or options will wrap differently. For the window background I will use `setBackgroundDrawableResource(android.R.color.transparent)` in place of a `ColorDrawable`, which matches what `ListDialog` does.

There are edge cases. A `selected` value that is out of range, such as -1, should still leave every option unselected, and the loop's equality check keeps that true. Clicking a `TextView` does not toggle its selected state by itself, so the click listener must keep calling `mark` before it notifies the listener. The `ScrollView` must keep exactly one direct child, so `ll_content` should be that child with `wrap_content` height.

Other code has to be checked too. `COLOR_NORMAL` and `COLOR_SELECTED` are `protected`, so subclasses of `PlayerMenuDialog` might use them, and I need to look at every subclass before I delete them. The same conversion applies to `ListDialog`, `EpisodeListLayout` and `AdvDialog`, along with their layouts and the episode-count strings, so the resource names in the `com.dandanaixc.android.R` package have to line up. The `dp` helper stays because the title margin still needs it.

A test should confirm several things. The inflated root contains the content column. The first title has a zero top margin and later titles have 16dp. Each grid has four columns. After the dialog is built, only the option at `selected` reports `isSelected()`. After a click, selection moves to the tapped option and the callback receives its index. A screenshot comparison against the current rendering would catch drift in colours or spacing.